The share-files action in RDZShareFilesAction mishandles selected elements that are IAdaptable but don't adapt to AbstractAdaptableRemoteResource. Such elements either stop enablement checking early or get silently skipped when sharing. Instead, the element itself should be checked, so the action behaves correctly for mixed or non-remote selections.

Right now both loops replace the selected object with the result of getAdapter(AbstractAdaptableRemoteResource.class), and that result can be null. In the enablement loop, a null adapter makes the loop break with the action left enabled, so later elements are never looked at. In the sharing loop the comment already admits the problem: thisSel becomes null, none of the following branches match, and the element is dropped. Many IAdaptable elements, probably local resources or plain IShareable objects, legitimately return no remote adapter. Replacing them with null discards information that the later checks could use.

The fix is to keep the original object and replace it only when the adapter is non-null, the same way in both places. I'd rather do that than add a separate null branch, because the later checks on the element already handle non-remote cases. A test should cover a selection mixing a remote resource with an IAdaptable that has no remote adapter. It should check that enablement still considers every element and that the non-remote element is shared rather than skipped.